Tapping an order in the old order center from the machine page does not show that order's details. The detail page, and its cancel and print actions, work from other transaction data. It should show the selected order's number, amount, time, card number, reference number and authorization code.

Today setTransactionItem only keeps the chosen TransactionItemBean. The detail page reads getTransactionData, which I expect returns the transactionInfo field. That field is never touched on this path, so the page shows stale or empty data. The bean also has no fields for card number, reference number or authorization code, so it needs card_id, reference_number and authorize_code with getters and setters. I could make the detail page read the bean directly. But its cancel and print actions already depend on TransactionInfo. So I keep the original record and also build a fresh TransactionInfo from it: order number, amount through setAmountScaled with scale 1, time, wx and T0 flags, wx_flag_text as the type, masked card, reference and auth code.

The detail page's restriction check calls getMachInfo().getMerchantType(). On this path it probably should use getUserInfo(), since machInfo may not be populated here. That still needs a look. A test should open the order center, click the row for a known pay_order_id, and check that each detail field matches the platform's record.